The sources screen decides what to do after a streaming-service login by comparing the activity's request code against the bare numbers 1445, 1446, 1447 and 1448. Nothing in the code says which number belongs to Spotify, Soundcloud, Deezer or Qobuz, except a comment. The test for the Soundcloud sign-in also asserts against 1446 directly. If a provider's code ever changes, or a new one is added, these places can silently drift apart. The login-result handling and the tests should refer to each provider's request code by its provider, so they always agree.

Today `onActivityResult` in `SourcesFragment` reads the "code" extra from the returned intent and switches on literal request codes. 1445 hands the code to the Spotify provider's `getToken(false, null, code)`. 1446 and 1447 hand it to the Soundcloud and Deezer providers with the activity. 1448 is the Qobuz branch, which pulls out a username and password and returns quietly if either is missing. A null code on the first three broadcasts an authentication error for the matching `Common.Provider`. The comment above the switch speaks of "1445 to 1447", so the mapping lives in prose. The code that starts each login presumably uses the same numbers, and nothing ties the two together.

I want each provider class (`SpotifyProvider`, `SoundcloudProvider`, `DeezerProvider`, `QobuzProvider`) to own a `REQUEST_CODE` constant. The fragment then switches on those constants. I prefer this to a shared enum or a single constants file in the fragment because the provider is what launches the OAuth or login activity, so the code belongs next to it. Each place that starts a login for result also needs to use the provider's constant. That still needs a check across the project, so launch and receipt cannot diverge. The constants must keep their current values and stay distinct, or `when` would route a result to the wrong branch. Behaviour inside each branch stays as it is, including Qobuz's silent return on missing credentials. I'll reword the comment to name the providers instead of numbers.

The Soundcloud test in `SourcesSettingTest` should assert that the started activity's request code equals `SoundcloudProvider.REQUEST_CODE` rather than 1446. It should still check that a cancelled result with no code shows "Could not connect to Soundcloud." That pins down both halves: sign-in launches with the provider's code, and the fragment recognises it on return.